The parameters of the helpers in CropMath (toRatio, scaleDelta, lerp) are named v, v1, v2, which says nothing about their roles. Callers have to read the method bodies to know what to pass where, and the Javadoc repeats the same opaque names. Give the parameters descriptive names and update the Javadoc and the inline example to match. Behaviour must not change.

Right now toRatio returns (v1 - v) / v2, scaleDelta returns (v1 - v) * v2, and lerp returns v + r * (v2 - v1). The names hide the roles. In toRatio and scaleDelta, v is subtracted from v1, so v acts as a start and v1 as an end. The third argument is a divisor in one method and a multiplier in the other. In lerp, v is a base that gets shifted by a fraction of the span v1..v2. I'm renaming in place to match those roles: start/end/ratio, start/end/scale, and base/start/end/r. I'm keeping every expression identical, with the same operand order and the same arithmetic, so results don't change, including for a zero divisor in toRatio. The old Javadoc labels stay as they are, just under the new names, since the task is naming and not re-documenting. I'm also updating the @return text and the worked example in lerp's comment (base=10, start=0, end=20, r=0.5 gives 20) to use the new names.

Java parameter names don't affect callers, so no call sites need to change. Any existing test should still pass. A small test worth pinning down checks the lerp example above, plus one case each for toRatio and scaleDelta that locks in the end-minus-start order.